Questionnaire pages can crash the app when a saved answer finishes loading after the user has already left the page. The fragment is no longer attached to an activity by then. Late answer callbacks should simply skip the screen update instead of throwing, and this applies to every questionnaire fragment.

In QuestionnaireA5Fragment, onLoadQuAnswer logs the answer JSON and then calls requireActivity().runOnUiThread(this::refreshViews). The callback can arrive on any thread and at any time. If the fragment has been detached, for example after paging away or the activity finishing, requireActivity() throws IllegalStateException. I'll read getActivity() once into a local FragmentActivity and post refreshViews only when it is non-null. That means importing FragmentActivity. Reading it once avoids a second lookup that could race with detachment. I'm not using isAdded() plus requireActivity(), because the state could change between the check and the call.

The same pattern appears in the A1, A11, A12, A15, A16, A18, B2, B3, B4 and C3 fragments, so I'll apply it there too. Any work that happens before the refresh (log lines, state or LiveData writes) still runs. A test should invoke the load callback on a detached fragment, expect no exception and no refresh, and then check that an attached fragment still refreshes.